The teaching overview fragment calls RxJava and Glide through short, unclear method names such as `c(...)` and `a()`/`d()`. Readers cannot tell what the video-event subscription or the thumbnail load actually do. These calls should use the libraries' real, readable API names, with behaviour unchanged.

Today the fragment subscribes to `videoManager.videoEventsBus()` through `bindObservable(...).c(...)`, passing an `Action1` that forwards to `onVideoEventReceived`. In the global-layout listener it loads the thumbnail with a chain of `Glide.a(...).a(getImageUrl()).a().d().a(videoThumbnail)`. Nothing there says that `c` subscribes, or that the chain scales with a center crop, turns off animation and targets the image view. I map each call to the public name its position implies: `subscribe`, then `with`, `load`, `centerCrop`, `dontAnimate`, `into`. This keeps the argument order, the listener removal and the lifecycle binding as they are.

The same short names probably appear in other fragments and managers, such as the Async/Observable chains, `swapAdapter`, Timber and Glide's `get`/`clearMemory`/`clearDiskCache`. Those need the same renaming so the project compiles against one consistent API. A test should check that a video event for this fragment's URL still reaches `onVideoEventReceived`, and that the thumbnail still loads into `videoThumbnail` only after layout.